SalaryDetailMapper keeps its coroutine scope in a field named `repository` and its SalaryRunner in a field named `salaryFormatter`. Neither name matches what the object is or how it is used. The scope is only passed to launch, and the runner is only handed to each SalaryTask. Anyone reading the mapper is pushed toward thinking it touches a data repository or formats salaries. The fields and constructor parameters should be named for what they hold. The class comment should stop calling it "the repository's scope". Behaviour must not change: same task kinds, same launch call, same return value.

Today the mapper takes a CoroutineScope, a SalaryRunner and an int. It stores the int as `kind`, the scope as `repository` and the runner as `salaryFormatter`. In invoke it switches on `kind` and casts the argument to Salary. It builds a SalaryTask from the runner, the salary, null, and 0, 1 or 2, depending on whether kind is 0, 1 or anything else. It then returns the result of BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of that involves a repository or formatting. The names simply misdescribe the types they hold, and the doc comment repeats the mistake.

The fix is a pure rename. The fields and constructor parameters become `scope` and `runner`. The three SalaryTask constructions and the three launch calls read from the new names. The comment now says the task is launched "in scope". I am keeping the structure exactly as it is, including the three near-identical branches. Collapsing them into one computed task kind would be tidier, but that is a behavioural-looking edit mixed into a naming fix, and the per-kind mapping is what the comment documents. The `$default` parameter name is also unclear, but it is only the kind, so I am leaving it alone rather than widening the change.

The fields are public and final, so anything that reads `repository` or `salaryFormatter` directly on this class would break. I still need to search the project for such reads. Constructor callers pass arguments positionally, so they are unaffected. The same naming cleanup runs through related classes. CyclingDisposable and EffectBlock have their `pagerState` renamed to `listState` because it is a LazyListState. MonthSummaryLambda gets names that match the values it forwards to MonthRangeCard. I am doing those together so the vocabulary stays consistent.

A test should pin that each kind (0, 1, and some other value such as 2 or -1) launches a SalaryTask with the expected kind, using the given runner and salary. It should also check that the mapper returns exactly what launch returns, in the scope it was constructed with.